The APK downloader treats any server reply as a good download. An error page such as a 404 or 500 gets saved as the APK and reported as a finished download. When the server gives no content length, progress callbacks report negative percentages. Failed responses should be reported as failures, and progress should be reported only when it can be computed.

In the response callback, `DownloadUtil` prepares the save directory through `isExistDir(settSDCardPath())` before the try block. It then reads `response.body().byteStream()` and writes it to a timestamp-named file. The HTTP status is never checked, so a non-2xx body ends up on disk and the listener hears that the download succeeded. Progress is `sum * 1.0f / total * 100`, and when `contentLength()` returns -1 that value is negative and still goes to `onDownloading`.

I'll throw an IOException carrying the response code when `isSuccessful()` is false. It goes inside the existing try, so the existing catch path (probably the failure callback) handles it the same way it handles network read errors. I'll also move the save-path setup after that check, so no directory work happens for a rejected response. For progress, I'll guard on `total > 0`. Unknown-length downloads then emit no progress but still complete. A test should pin down that a 404 calls the failure callback and creates no file, and that a body with unknown length never reports a negative progress value.